In ClassFragment, the public method that loads the class list for a logged-in user is called openAppSettings. The name suggests it opens the app's settings screen, which misleads anyone reading or calling it. It should carry a name that says it loads the classification list.

ClassFragment has a public method, openAppSettings, that checks UserUtils.isLogin and, for a logged-in user, requests the class list and shows it. It sends no request when the user is not logged in. Its only internal call comes at the end of setup, right after the adapter is set on recyclerView. The comment on initData also names it as the user of apiService2. The name has nothing to do with what the method does, so I am renaming it to loadClassification. A comment alone would not fix this, because every caller would still read the wrong name.

This is a pure rename: the body, the login guard and the call order stay as they are. I need to update the call site and the initData comment in the same change. The method is public, so I still need to look for callers in other classes, such as MainActivity. If any exist, they will fail to compile until they are updated.